The binding class for the tablet river-package screen is very hard to read and review. Its parameters and locals carry meaningless names, one boolean means "trial available" in one part of `executeBindings` and "is loading" in another, and view visibility is set with bare numbers. Anyone changing how the sign-in button or loading frame reacts to the view model has to trace register-style variables by hand. I want the class to read clearly, with names that say what each value is and one value per variable, while keeping exactly the same runtime behaviour.

Right now the constructor takes the mapped views as `objArr`, `setVariable` takes `(i, obj)`, `onFieldChange` takes `i`, `obj` and `i2`, and the three `onChangeViewModel…` handlers take `i`. These are the standard data-binding callbacks, and their arguments have well-known meanings: the mapped bindings array, a variable id and value, a local field slot, the changed object, and a field id. Renaming them to `bindings`, `variableId`/`variable`, `localFieldId`/`object`/`fieldId` changes no signature the framework depends on, because only parameter names change and the types stay the same.

The real problem is inside `executeBindings`. It reads `mDirtyFlags` into `j`, then uses `z` for the loading value, `i` for the button visibility, `str2`/`str` for the button label, and `z2` for two different things. `z2` starts as false, is set from `getTrialAvailable()` when bit group 26 is dirty, is copied into `z3`, and is then overwritten with the second `isLoading` read when group 28 is dirty. It ends up being passed to `mboundView01.setIsVisible`. The comment that warns about this reuse shows the trap. I'll split `z2` into `trialAvailable` and `loadingFrameVisible`. Both start false, and `loadingFrameVisible` is only assigned inside the 28 branch. That matches the old result. `setIsVisible` only runs when bits 28 are dirty, and in that case the old `z2` also held the freshly read loading value. Whenever 28 was clean, the old value was never consumed. The `str`/`str2` pair collapses into `signInButtonText`, and `z3` disappears because `trialAvailable` already says what it holds.

For the visibility ternary, `z ? 4 : 0` becomes `View.INVISIBLE : View.VISIBLE`, which are the same int values. The comment can then say only that the button hides but keeps its space. In the 28 branch the second live data was called `isLoading2`. Since the first `isLoading` is declared inside the 25 branch's block, I can name the second one `isLoading` too without a clash. The registration slot 2 and the `updateLiveDataRegistration` calls stay as they are, so the slot table the static block and `onFieldChange` rely on is untouched.

In `_internalCallbackOnClick`, the parameters become `sourceId` and `callbackArg_0`, and the odd `(x != null ? 1 : 0) != 0` becomes a plain null check. A click with no view model still does nothing.

I'm deliberately not restructuring the flag arithmetic, merging the two identical `isLoading()` registrations, or turning the masks 25, 26, 28, 31 and 16 into named constants. The two slots are observed separately and `onFieldChange` maps them to distinct handlers, so merging them would change which bits get marked. The masks tie into the static tables and the handlers' bit writes, which I'd rather leave for a separate change. The goal here is readability with identical behaviour.

A test should pin down observable outcomes across combinations. With a view model whose `isLoading` is true, the sign-in button is INVISIBLE and the loading frame is visible. When it flips to false, the button is VISIBLE and the frame is hidden. The label should be the free-trial string when properties report a trial and the subscribe string otherwise, including when the properties value is null. Changing only the properties live data must update the label without disturbing the loading frame. Clicking with no view model set must not throw, and clicking with one set must call `signIn()`.